Visibility checks in the live gift/recharge dialog compare getVisibility() against bare integers such as 0. Comments beside them explain what the numbers mean ("Visibility 0 is VISIBLE", "GONE (8)"). This is hard to read, and the code only works if everyone remembers Android's numeric values. The same pattern appears across several other views and dialogs in the app. Every such comparison should use the named View visibility states, and comments that only decode the numbers should go. Behaviour must stay exactly the same: which panel animates out, back-key handling and outside-tap handling.

In LiveGiftRechargeDialog, several methods decide which panel to slide out by checking `getVisibility() == 0`. One method checks the recharge panel first and then the graffiti view. The graffiti-panel method checks the gift panel and then the recharge panel. The recharge-panel method checks the gift panel and then the graffiti view. The outside-tap listener and the key listener also test `rechargePanel` and `graffitiView` against 0. The code already writes `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` when it sets visibility, so it reads and writes the same state in two different ways. That mismatch is why there are comments like "Visibility 0 is VISIBLE" and "GONE (8)": they exist only to decode magic numbers.

The fix is to compare against `View.VISIBLE` wherever the code currently compares against 0. This is a pure readability change. `View.VISIBLE` is the constant 0, so every branch evaluates the same way it does today. I need to keep the order of the if/else-if chains unchanged, because that order decides which single outgoing view receives `hideAnim`. The comment about the recharge panel being checked first carries real meaning and stays. Only the part that translates the number is dropped. I'll also remove the "(8)" from the comment on the hide-animation listener but keep its explanation of why the animating lock is released there.

I also considered a different approach: adding small helpers such as an `isVisible(view)` function, or Kotlin-style extensions. That would add a new name every reader has to look up, and it would not match how the other files handle the same check. The framework constants already say everything needed, and they match the `setVisibility(View.GONE)` calls next to them. So a direct constant comparison is the least surprising choice.

There are edge cases in the key listener. In onKey, a visible graffiti view swallows the back key by returning true. After that come the `fromGraffiti` branch and the recharge-panel branch, which is gated on `backEnabled`. The outside-tap handler uses the same recharge-first priority. None of this logic changes; only the operand changes. The file already refers to `View.VISIBLE` elsewhere, so `View` is probably already imported, but I'll confirm that so the build doesn't break.

The same cleanup applies to the other places with this pattern. In NiceFMStreamingControlView, the tuner panel opens only when it is `View.GONE`, and the touch, more-control and input checks use `View.VISIBLE`. LinkMicDialog's settings-panel back check, ScrollAwareFABBehavior's hide condition and LiveUserInfoDialog's child-visibility loop also get the constant. In ALinkAudienceView and PopularityListAdapter, only comments change: the number-decoding text is removed and the intent stays. LinkMicDialog still compares the key code `i != 4`. That is a key code, not a visibility value, so it is outside this cleanup, although a named key constant could be a separate follow-up. I'll also grep the rest of the project for `getVisibility() == 0`, `== 8` and `!= 0` to catch any remaining spots.

Since the constants equal the old literals, tests should confirm that behaviour is unchanged. With only the recharge panel visible, calling the gift-page switch should animate the recharge panel out. With both the gift and recharge panels visible, calling the graffiti switch should animate only the gift panel out. Back pressed while the graffiti view is visible should be consumed without navigating. Back pressed on the recharge panel with `backEnabled` should go to the gift page, while an outside tap on the recharge panel when it was opened from graffiti should return to graffiti.